The sky and fog colour layers in the client sky mixin cast their incoming colour to Vector3fc before handing it to InnerWorldSkyClient. This cast is noise and couples the mixin to JOML. The colour should pass straight through so the layers read cleanly, with the same Inner World colours as before.

Right now ClientLevelSkyMixin registers two time-based layers on the builder, for EnvironmentAttributes.SKY_COLOR and FOG_COLOR. Each lambda takes (colour, tick), ignores tick, and calls InnerWorldSkyClient.sky or fog with colour cast to Vector3fc. That cast is the only reason org.joml.Vector3fc is imported here. It is an unchecked assumption about what the attribute carries. If the layer's value type and the helper's parameter type ever drift apart, the cast hides the mismatch until runtime.

I'd rather have the compiler check it. So I'm dropping the cast and the import, and I'm aligning InnerWorldSkyClient.sky and fog with whatever type the colour attributes actually yield. That helper file has to change with this one, and I'll confirm its signatures match the lambda's inferred parameter type. The tick argument stays ignored, as the comment says.

A test should pin down that the sky and fog colours in the Inner World come out the same as before, at any time of day.